Asking for the controller list never scans the network. It always comes back empty, so no controllers are ever found or shown. The first request, and any request after a new ping clears the cache, should run a real scan. Later calls can reuse that result.

Right now `allControllers` starts out as a new, empty Vector. The guard in `getControllers` only skips the cache when the field is null, so the very first call takes the quick-return path and hands back the empty vector. The scan below is reached only if some other code has already set the field to null. The comment above the guard even admits this.

I'll start the field at null. Then the first call falls through to the scan, and later calls return the cached list. That is simpler than adding a separate "scanned" flag. It also matches what the existing comment suggests, which is that a null field runs the scan.

I still need to check two things. Any reader of `allControllers` outside this method now has to handle null. And the scan path must assign a Vector to the field rather than add to an existing one. Whether `allTerminals` needs the same treatment also needs a look.

A test should check three things: the first call runs the scan, a second call returns the same cached instance, and clearing the field to null forces a rescan.